Several test classes each read the message of the snackbar currently on screen with their own copy of the helper. One copy lives in the Shell helper, another in the Sales helper, and FpoFarmerSearchTest has a private one that walks the decor view looking for the Material snackbar text. The copies can drift apart, so two tests may check the same kind of message in slightly different ways. The project needs one shared way for every test to ask what snackbar message is on screen, so that assertions on user-facing messages behave the same across the suite.

Today the tests read snackbar text through three routes: Shell.snack, Sales.snack, and a static snack in FpoFarmerSearchTest. The last one calls TestApp.idle, then searches the decor view recursively for the view with the id com.google.android.material.R.id.snackbar_text that is attached to the window, and returns its text, or null if there is none. Callers in MoreTest, LoginTest, FpoLoginTest, SignUpTest, AddFarmerTest, SettingsTest, TraderTest and SaleReportTest use the Shell or Sales version, and FpoFarmerSearchTest uses its own. Nothing is wrong in any single test. The problem is duplication: each helper may idle the looper differently or match detached views differently, so behaviour can diverge without anyone noticing.

I want one helper on TestApp, since that class already holds the shared UI driving code (idle, click, pick, shown) and most of these tests already import it. I'll move the FpoFarmerSearchTest logic there, so the ViewGroup import in that test goes away. I'll point every caller at TestApp.snack, including the waitFor lambdas that poll for a non-empty message or a message containing "unpaid". Keeping snack on Shell and Sales as thin delegates is an option, but that leaves several names for one idea. I'd rather remove or forward them once nothing calls them, which I still need to check across the project.

There is one edge case. The FpoFarmerSearchTest version returns null when no snackbar is shown, and callers like !TestApp.snack(login).isEmpty() or .contains("unpaid") inside waitFor would throw on null. I need to check what the Shell version returns when nothing is shown and keep that behaviour, probably an empty string, or make sure waitFor tolerates the exception. The existing waitFor polls for a non-empty message or a message containing "unpaid" are what should pin this down, and they need no new cases.